MyBuyerListActivity and BuyListActivity still attach their list fragments through the older AppUtil helper in the utils package. The buyer list screens should use the same fragment-adding helper as the rest of the util package, so there is one place that handles fragment setup.

In bindData, MyBuyerListActivity looks up its MyBuyerListFragment by pageTag. If none is found, it creates one and attaches it to R.id.content through AppUtil.addFragmentToActivity, which is imported from com.belvono.app.utils. Every other helper this activity uses, such as UserSession, already comes from com.belvono.app.util. I want the activity to go through AppInitializer.addFragment from that package, passing the same four arguments. I am not wrapping the fragment transaction inline in the activity. Keeping it behind one helper means both buyer screens share a single path. BuyListActivity has the same block for its BuyListFragment, so it gets the same switch. I still need to check whether anything else calls AppUtil.addFragmentToActivity before deciding whether that helper can go.

The find-by-tag guard does not change. On recreation, the restored fragment is reused and only receives setPresenter. A test should check two things: on first launch exactly one fragment is added under pageTag into R.id.content, and after a configuration change no duplicate is added and the presenter is still set.